In InternetMultiplayerPage, the shared MatchSession.MatchWaiter field is named timeoutTimer. That name suggests it only runs a countdown. The object does more than that: it waits for a match join, reports the result to a SessionListener, and ends the session. Readers of the quick-join and setWaiting code are misled about its role. The field should be renamed so the name says what the object is. Behaviour must not change.

The page keeps one MatchSession.MatchWaiter, created with 13000L, in a field called timeoutTimer. The quick-join path calls waitFor(activity, match, listener) on it, and the listener restarts the search on every failure except an inactive activity. setWaiting cancels any pendingRequest and then calls endSession. After that it calls startTimeout when isWaiting is true, or cancelTimeout when it is false. Only the last two calls are about timing, so the field name describes a small part of the object's job. The comment above the field already calls it shared by every join attempt.

I'll rename the field to matchWaiter, after its type, and update the waitFor, endSession, startTimeout and cancelTimeout call sites. I'm keeping the constructor argument and the order of calls in setWaiting as they are. I'm not splitting the timeout into its own object, because the waiter owns it and the listener flow depends on that. The field is package-private, so other classes in the package could refer to it; I still need to check for that, even though I don't expect any outside uses. No new test is needed. The existing join and waiting behaviour should stay exactly the same.